The shared dialog builder base lives in `com.hjq.demo.common` as `MyDialog`. The wanted outcome is that it is known as `Dialogs`, so every dialog builder, including the share-image dialog, extends `Dialogs.DialogBuilder`. The "My" prefix says nothing about what the class holds, and every caller must follow the new name to keep compiling.

Right now `ShareImageDialog.Builder` extends `MyDialog.DialogBuilder<Builder>` and implements `BaseRecyclerViewAdapter.OnItemClickListener`, and it imports `com.hjq.demo.common.MyDialog`. The sibling builders have the same base class and import: `ShareLinkDialog`, `CopySuccessDialog`, `AddShortCutDialog` and `GuessLikeDialog`. Once the holder class is renamed, each of these has to change its import and its `extends` clause, or the module stops compiling. Only the outer name changes. The nested `DialogBuilder` keeps its name and its self-typed generic parameter, so builder chaining and the adapter wiring inside these classes should not need any change.

I am renaming instead of keeping a deprecated `MyDialog` alias. A stale alias would leave two names for one thing. I still need to search the project for any remaining `MyDialog` references, including in other files I have not reviewed yet. No behaviour changes, so a clean build of all the dialog classes is the real check.